The response classes for the `state` endpoint are named `CityListResponse1` and `CityListResponseData1`. That is hard to read because a separate `CityListResponse` class already exists, and the trailing "1" says nothing about what the payload contains. The endpoint returns states, each with its list of cities. These classes are used in the sign-up screen, both edit-profile screens, the authentication activity and the API interface. All of those should refer to names that describe a state-wise city list. Behaviour, the endpoint and the cached preference data must not change.

In this edit-profile fragment, `fetchStateWiseCities` builds the authorization header by joining the token type and the access token and then stripping every quote. It then calls `getStateWiseCities`, which is typed as `Call<CityListResponse1>`. When the response for `stateRequestCode` arrives, the fragment casts it to `CityListResponse1`, checks for status code 200, and caches the data as JSON under `pref_city_list`. When a state is selected, the fragment walks `states.get(i).getCities()` as `CityListResponseData1` items, keeps only those where `getIsAvailable()` is true, and fills `cities` and `cityNames` from them. An earlier loop matches a city name case-insensitively to set `selectedCityId`.

The problem is naming only. `CityListResponse1` sits next to `CityListResponse`, and the numeric suffix hides that this is the state-wise payload from `@GET("state")`. My plan is a straight rename to `StateWiseCityListResponse` and `StateWiseCityListResponseData`, which match the `getStateWiseCities` method the code already uses. I could merge these into the existing `CityListResponse` instead, but that class is still imported by the API interface for other calls, and its shape is probably different. Merging would risk changing how responses deserialize, so a rename is the conservative choice.

Every reference has to move together or the build breaks. In this file that means the imports, the `cities` field type, both loops, the `Call` type and the cast in `onApiResponse`. Elsewhere it covers `NewSignUpFragmentEv`, `EditProfileFragmentEv`, `AuthenticationActivityEv` and the return type in `APIServiceEv`. The class files themselves also need renaming, and other files may still use the old names, so I will search the whole project for them. `StateListResponse.getCities()` must return the renamed data type, otherwise the for-each loops will not compile. That needs a check.

One risk to watch: if Gson serializes these objects by field name, the cached JSON under `pref_city_list` stays compatible as long as the fields do not change. A class rename alone keeps that intact. A useful test deserializes a sample `state` payload into the renamed response and confirms `getStatusCode()`, the per-state `getCities()` list, `getIsAvailable()`, `getName()` and `getId()`. It should also check that JSON cached before the rename still parses, so existing users are not forced to refetch or left with broken city pickers.